The Scan & Go settings screen no longer builds. Its fragment still uses an older form of the shared settings list, the in-store toolbar and the base fragment, and those no longer match what the shared code provides. The screen should build again and work as it does now. It should show the continuous scan, sound and recommendations toggles only when the config supports them, keep the same defaults, save changes under the same keys, and send the same back-navigation event. This matters because the screen is the only place shoppers can change these options.

Today the fragment builds a list of settings items, at most three of them. Each item is added only when the matching flag on moreConfig is true: continuous scan, sound and alert, and product recommendations. Each item's key is the same string as its preference key. Continuous scan reads with a default of false, while sound and recommendations default to true. The list goes to a settings screen composable, whose change handler calls savePreference(enable, key). A toolbar above it has a back icon that calls closeSettings. That method first runs a pre-close hook, then sends a back-navigation event whose destination depends on fromNonScannerScreen, which is read from the fragment's arguments in setupViews.

The trouble is that almost every outside call uses names that no longer match the shared code. The settings item type and the screen composable are now called ScngSettingItem and SCNGSettingScreen. The item takes subTitle and value in place of description and isEnabled. The screen takes a callback in place of onPreferenceChanged. The toolbar takes icon and leftIconClick in place of iconLeft and onClickBack. The fragmentArguments accessor and the prepareToClose hook are gone. The related card list fragment is being moved onto the current base class APIs in the same way, so this is part of the same effort to match the shared modules.

I intend to keep each call exactly as it is and only rename it, not add adapters or wrappers, because the behaviour should stay the same. The preference keys, defaults, config checks and the savePreference argument order all stay as they are. I need to check that the renamed item still has a title parameter with the same meaning. I also need to check that the screen's callback still passes the key first and the boolean second, since savePreference takes them in the opposite order and a swap here would quietly break saving.

For the arguments, I will use the standard nullable arguments bundle, with ?: false as a fallback. That keeps the rule in the existing comment: a missing argument, or no bundle at all, reads as false, and closing then reports the scan-product screen as the destination. The pre-close hook is the part I trust least. The only hook the base class now offers is named openSettings, which is an unclear name for something called while closing. Before relying on it, I need to read what it really does and make sure it only prepares state and does not reopen the screen.

Nothing else in this file needs to change: the other imports, moreConfig, AppComponentHolder preferences and sendBackNavigationEvent keep their current use. Other places that may construct the old item or screen types probably need the same renames, so I will search for them.

Tests should check that each toggle shows only when its config flag is set, and that the defaults are false for continuous scan and true for the other two. They should check that toggling stores the boolean under the item's own key, and that closing with and without the argument sends the right back-navigation destination without reopening the settings screen.